When the booking screen opens the payment checkout page, the page's buttons that call sendData and performClick through the ButtonSubmit bridge do nothing on the first page load. The bridge should be available from the very first checkout page so users can complete payment.

Today onCreateView in BookEventFragment enables JavaScript, sets a MyWebViewClient and then calls loadUrl on the Checkout address with the user id. The comment says the checkout page relies on the ButtonSubmit bridge. Probably MyWebViewClient sets up that bridge in its shouldOverrideUrlLoading path, which the WebView never calls for a page started with loadUrl. So the first page misses the bridge and only later navigations get it. I'll keep a reference to the client and send the first URL through client.shouldOverrideUrlLoading with the WebView. That keeps one route for bridge setup instead of repeating the client's work in the fragment with its own addJavascriptInterface call.

This only works if that method loads the URL itself and does not just return false, or the screen would stay blank. I still need to check that in MyWebViewClient. I also need to check that running it again on later navigations doesn't register the bridge twice in a harmful way. A test should open the booking screen and check that the checkout page loads. It should also check that a call through ButtonSubmit reaches the app from that first page.